Postcard addresses need to show the recipient's country by name in the user's language, for example "Frankreich" for France when the user reads German. Today the resources factory offers no way to get such a localized country name. Callers should be able to obtain one from the factory.

Right now CWResourcesFactory hands out its providers through getters, such as getAddressLayoutProvider, the background and style providers, and the construction manuals provider. None of them turns a CountryCode into a readable name for a given Locale. The new TranslationProvider does this by building a Locale from the country code and calling getDisplayCountry. It returns null when there is no country. It is stateless, so I create it once as a final field initialised inline, not through the constructor like the other providers. Because the CWResources interface has no method for it, I add the getter on the factory without @Override. Widening the interface would mean revisiting every implementer, which still needs a look first.

Edge cases are worth a test. A null country should give null. The JDK returns the code itself when it knows no name, and the javadoc promises that. A German locale should give "Frankreich" for FR. Callers in the address rendering probably need updating to use this getter.